When the purchase guide screen starts, it should move the user off this keyboard to another enabled one. It matters because the current behaviour only records which input methods are enabled, and the user stays on this keyboard. The switch should happen only when another input method is enabled and this keyboard's service is actually running.

Today initInputMethods in PurchaseGuideActivity reads the enabled input method list from InputMethodManager. If the list is non-empty, it calls CompatUtils.updateEnabledInputMethods with that list and the static input method id. That only refreshes a stored set; it never changes the active keyboard, which is what the purchase guide needs. Switching input methods needs the running service, because the call has to go through that service rather than through a static id. So I take BaseAtokInputMethodService.getInstance() and pass the service with the list to a switch helper in CompatUtils, CompatUtils.switchToOtherInputMethod, which I still have to write.

The service can be null when the input method isn't running. In that case nothing should happen, so I guard on both a non-empty list and a non-null instance. The helper probably has to skip this keyboard's own entry in the list. I need to check whether updateEnabledInputMethods has other callers before I touch it. A test should cover three cases: no switch when the service is absent, no switch with an empty list, and a switch to a different enabled method when both are present.